When you tap a district on the house map, its new houses appear only in the nearby-estates popup, and the bottom sheet stays hidden. The sheet should also show that district's houses under the district's name, so users can browse the list from the sheet too.

Right now the newSuccess handler in HouseMapActivity chooses one destination. If nearbyPopup exists and isShow is true, the list goes to the popup and showHouses is skipped. Otherwise it goes to showHouses. That is why the sheet stays GONE while the popup is open, and MapJobsTest currently asserts exactly that. I want the popup to keep being filled when it is showing, and showHouses to run every time. I'll keep the popup guard (null-safe, only when shown) and make the showHouses call unconditional. The popup and the sheet then get the same data, and the popup-closed case behaves as before.

The test should stop expecting View.GONE. It should wait until binding.scrollView.isShown() and the recycler's item count is 1. Then it should check that nameText reads 路南区 and that the first item is 南湖壹号. The existing llMapAmbitus click path still has to work after that.